The disturb card adapter still imports BaseCard2 from the old card package and asks each card for its position through an old accessor. The card base class now has a single shared home and API, so this adapter has to move to them to keep compiling and finding cards correctly.

DisturbCardAdapter imports card.BaseCard2. When it looks up the card that owns a list position, it walks its items, casts each to BaseCard2 and reads getPosition() and getCount(). It returns the card when position is greater than or equal to the card's position and less than that position plus its count. The shared base class is moving to app.calendar.cards.base, and the card's offset in the shared list is now read through getStartPosition(). FestivalCard and EventsCard are already moving to that name, so the old import and the old accessor no longer line up here.

I'll switch the import and read getStartPosition() in place of getPosition(). getCount() keeps its name, and the half-open range check stays as it is. The rest of this adapter probably calls other old BaseCard2 methods too, so that still needs a look. A test should pin down that the first and last row of each card resolve to it, and that the row just past a card resolves to the next card.